When the group list comes back from the server, one malformed entry (for example, one missing "group_name") makes the whole list fail to appear in the user permissions screen. Valid groups should still be shown, with bad entries skipped rather than discarding everything.

Right now the response handler takes the "data" array and, for each element, builds a GroupResponse from the element's JSON object with getString("group_name") and the other fields, then adds it to userGroupResponse. Afterwards it calls notifyDataSetChanged on userGroupAdapter if the adapter exists. Any JSONException inside the loop escapes the whole loop. That skips every later element and probably lands in an outer catch, so the adapter update may never run, and one bad record hides the rest.

I want to wrap each iteration's body in its own try/catch so a failure only drops that element. This is better than switching to optString defaults, because those would add half-empty groups with blank names. Adding only after every field parses cleanly keeps partial objects out of the list. A test should feed an array with one entry lacking "group_name" between two valid ones and check that exactly the two valid groups reach userGroupResponse and that the adapter is notified.